Blending a second photo onto the screen goes wrong in several ways. Adding a new overlay quietly changes the alpha of the previous one and leaves the alpha slider with a wrong range. When no overlay is left, moving the alpha slider also starts the blur handling. Some pictures are fitted so they spill past the available area. Picking a frame picture that has no media-store entry fails outright. Each overlay should keep its own settings, the slider should always cover the full alpha range, pictures should fit on screen, and any gallery picture should load.

Today `addBlendedOverlay` builds the new `ImageView` and adjusts `borderSeekBar`, but only at the very end does it store the new view in the static `blendedImage` and clear `originalBitmap`. The `setProgress` call inside it reports through `onProgressChanged`, so that update lands on whatever `blendedImage` still holds: the earlier overlay, or null on the first call. That is why the first overlay loses its alpha when a second one arrives. I will move the two static assignments ahead of the try block, so the progress report reaches the new overlay and earlier overlays keep their last settings. `originalBitmap` becomes null before anything can read it, which matches the rule that the blur bar waits for a touch on an overlay.

The same method also sets the bar's max to a third of the height, the border range. After a gallery pick in `onActivityResult` nothing puts it back, so the alpha bar keeps that odd range. As `onCreate` does, I will set max 255 and progress 125 right after `addBlendedOverlay`; by the comment there, 125 gives alpha 130. Since the static now points at the new overlay, that reset is applied to it. One edge case: if the progress already equals 125, `setProgress` probably fires no callback. Even then the new overlay should end up at the same alpha, because the earlier report in `addBlendedOverlay` also went to it. I keep `overlayStrength` as `addBlendedOverlay` leaves it.

In `onProgressChanged`, the case for the alpha bar catches a failure in its inner try but does not break. Control falls through into `case R.id.opacitySeekbar`, and with no overlay left the blur handling runs too and shows a second toast. I could guard the blur case on a null overlay instead. But the fall-through is clearly unintended: the comment above the blur case describes it only as what happens when the alpha update fails. So I will add a `break` in that catch and drop the comment.

The fitting check fits to width when `bitmapWidth > targetWidth || !(bitmapHeight > targetHeight)`. A picture that is wider than the space and also proportionally taller is fitted to width, and its height then overflows. The right test compares shapes. If `widthRatio >= targetWidth / targetHeight`, the picture is relatively wider than the space, so fitting to width keeps the height inside. Otherwise fitting to height keeps the width inside. Equal ratios fit either way, and the `>=` sends them to the width branch.

`getImagePath` calls `getColumnIndexOrThrow("_data")` and ignores the result of `moveToFirst`. A picture with no media-store row or no such column throws, and that throw aborts the frame pick, even though the path is only printed. I will use `getColumnIndex`, return null when the index is -1 or `moveToFirst` fails, and update the doc comment. Whatever prints the result should tolerate null, which still needs a check.

Tests should pin these down. After a second overlay is added, the first keeps alpha 130. The bar's max is 255, and the second overlay's alpha equals 255 minus the bar's progress. Moving the alpha bar with no overlay left adds exactly one toast, not two. A frame picked from a picture with no media-store row still loads at its size. A fitting case with a picture wider than the space but proportionally taller would also be worth adding.